The Bluetooth handler's connection state gets read and written from two directions. The app calls connect and onDestroy, while the Bluetooth stack delivers GATT callbacks for connection changes and service discovery on its own thread. These can interleave, so a teardown may race a late callback, or two connects may both proceed. All of these paths should see and change the handler's state consistently.

Right now `connect` and `onDestroy` are plain methods. They check and set the `destroyed` and `connected` flags and swap out the `gatt` field. The `BluetoothGattCallback` methods `onConnectionStateChange` and `onServicesDiscovered` compare the incoming `g` with `gatt` and then act on it. Those callbacks probably arrive on a Binder thread rather than the caller's thread. Nothing orders the two sides, so `onDestroy` can set `destroyed` and null out or close the old gatt while a callback is halfway through its `g != gatt` check. In the same way, `connect` can pass its `destroyed || connected` guard just as a teardown begins.

I'll make `connect` and `onDestroy` synchronized on the handler instance. I'll keep each callback's body as a private method inside the anonymous callback and wrap the call in `synchronized (BluetoothHandler.this)`. The lock has to be the outer instance: the callback's own monitor would not exclude the public methods. The callbacks keep their existing identity checks, which now run under the lock and so reliably drop stale gatts. Anything these paths call back into (listeners, `scanLeDevice`) now runs under the lock. That probably deserves a look for re-entrancy or long blocking. Tests should confirm that connect, link, teardown and relaunch still behave end to end.